The splash screen's app-open ad reports its load, show, click and failure events with bare numbers for the ad type and the ad position, the literal 1 and 1. Elsewhere the app already describes these fields with named values, such as the home native ad and the disconnect interstitial. Nobody reading the splash code can tell what those ones mean, and a wrong digit would go unnoticed. I want the splash events, and the boosting interstitial events that have the same problem, to state their type and position by name. The reported data should stay exactly the same.

SplashActivity's AppOpenAd load callback builds an Event in six places. One is on a load failure, one on a successful load, one on a click, two on a show failure and one on a successful show. Each passes the same ad unit string, then 1 and 1 for type and position, then a message, then two trailing integers that seem to encode the stage and the outcome. The failure paths pull the message with loadAdError.getMessage() and adError.getMessage(), the Java getter style.

The problem is readability and consistency, not behaviour. MainPresenter already passes AdType.NATIVE, AdPosition.HOME_NATIVE, AdType.INSERT and AdPosition.DISCONNECT to its adEvent helper. So the named vocabulary exists, and the splash screen just never used it. BoostingPresenter is in the same state, with 3 and 4 hard-coded for its interstitial events. I plan to import AdType and AdPosition from com.norrilor.fast.bean into SplashActivity and pass AdType.SPLASH and AdPosition.SPLASH everywhere the two ones appear now. In BoostingPresenter, AdType.INSERT and AdPosition.LINKED would replace 3 and 4.

The whole point is that nothing observable changes, so before I swap anything I need to confirm what those constants actually hold. AdType.SPLASH and AdPosition.SPLASH probably resolve to 1, and INSERT and LINKED probably resolve to 3 and 4, but I still have to check the definitions. I also have to check that Event's constructor takes whatever type they are. If they turn out to be an enum instead of Int constants, Event or its serialisation needs a look too. If a value differs, the backend would quietly start receiving different codes, and that is exactly the mistake this cleanup is meant to prevent.

I will leave the two trailing integers alone for now. They could get names as well, but there is no vocabulary for them in the bean package that I plan to rely on, and inventing one widens the change. While I am in these callbacks, I will switch getMessage() to the Kotlin property form, message, to match MainPresenter. That is the same accessor, so the text sent stays identical. Everything else in the callbacks stays as it is. That includes setting elapsedSeconds to maxSeconds after a failed load, the two events on a show failure followed by navigateToMain, and the click-count increment through ToastUtil.

As for edge cases, every call is guarded by a mPresenter null check, and I will keep that unchanged. The ad unit string stays as a literal, and so do the slot-based unit choices in BoostingPresenter. Those selection conditions are not part of this task, and I will not touch them here. The MainPresenter adjustments are only the getMessage to message switch in its two onAdFailedToLoad handlers.

A test should pin down that each splash callback path still emits an Event with the same type and position codes as before, presumably 1 and 1, plus the same stage, outcome and message values. The same goes for the boosting interstitial events, presumably 3 and 4. A simple assertion on the constant values themselves would also catch anyone renumbering them later.